The goods detail screen, like several other activities, triggers compiler and IDE warnings for redundant casts, needless conversions and an unused import. These warnings hide real ones. They should be cleared so the code compiles cleanly, with no change to what each screen sends or shows.

In GoodsDetailActivity, two calls pass values through steps that do nothing. The tuan click handler calls `fid.toString()` before putting it into the intent as "pid". `imageBrower` casts `urls2` to `Serializable`, but an `ArrayList<String>` already is one, so `putExtra` picks the same Serializable overload without the cast. Once the cast goes, the `java.io.Serializable` import is unused and can go too. The other activities get the same treatment: a `toString()` inside string concatenation, `this!!` on a non-null receiver, and `toInt()` on display sizes that are already Int.

The one spot to check is "pid". Dropping `toString()` is only neutral if `fid` is already a String. If it were numeric, the extra would become an Int, and TuanDetailActivity's reader would probably break. I need to confirm the declared type of `fid` before relying on this. A test should check that TuanDetailActivity still receives "pid" as a String, and that ImagePagerActivity still reads "image_urls" and "image_index" as before.